The table export leaks server-side resources whenever something goes wrong. If exporting any table for a logical server throws, that server's workspace is never released. If submitting the cport code, flushing the log or reading language events fails, the language service stays open. When the cport step reports a step error, the fileref service is also left alive. Long-running or repeated exports with failing tables can pile up orphaned workspaces and services on the server. Each of these should be released on every path, success or failure, while export behaviour and error logging stay as they are.

Today, the per-server loop gets a workspace from `workspaceFactoryService.newWorkspaceByLogicalName`, reads the cached `TableContentItem` list and calls `getTableContent` for each item. It calls `workspace.destroy()` only after the loop finishes normally. Any exception, from a table export or from a null list coming back out of `serverCache`, jumps to the surrounding catch. That catch logs the "workspaceerror" message and moves on, and the workspace is abandoned. Inside `getTableContent` the language service follows the same pattern. `languageService.destroy()` runs only if `submitLines`, `flushLog` and `getLanguageEvents` all succeed. The fileref service is worse still: `filerefService.destroy()` sits inside the `!isCportError` branch, so a cport step error leaks it even though nothing throws.

The fix for the first two is a try/finally around the work that uses each resource, with the destroy call in the finally. I prefer that to adding destroy calls to the catch blocks. The outer catch is shared by the workspace-creation call, and at that point there may be no workspace to destroy. Duplicating cleanup across normal and exceptional exits is also exactly what caused this. I open the try only after the resource has been obtained, so a failure to create it does not lead to destroying a null reference.

For the language service, `logLines` and `isCportError` are used after the block, in the error branch that logs `logLines.getLogBuffer()`. So I declare them before the try and assign them inside it. `isCportError` keeps its initial `false`. `logLines` has no initialiser, but it is assigned in the try, and if that assignment does not happen an exception propagates out past the finally. So it is definitely assigned wherever the code reads it after the block, and the compiler should accept this without a dummy value. The SAS code itself stays the same: the options line, the libname, the `proc cport` with `MEMTYPE=data`, the select of the table plus the xref name when it is non-empty, and the 1000-character log request.

For the fileref service, the fix is to move its destroy out of the success branch so it runs after the if/else. Then both the export path and the cport-error path release it before the `DeassignFileref` step. I should still check how `filerefService` and `CPORTREF` relate, to confirm that destroying the service before building `DeassignFileref` matches what the success path already did. Moving the call keeps that order for both branches.

On edge cases, a destroy call that itself throws inside a finally would replace the original exception. For the workspace, that still lands in the same catch and produces the same log message, so the visible behaviour is acceptable. A table that fails halfway through the server loop still causes the remaining tables for that server to be skipped, as the existing comment says. What changes is only that the workspace is now released. No other file needs changes, since method signatures stay the same.

Tests should pin down cleanup on each failure path using mocked services. First, make `getTableContent` throw for one item, or have the cache return null, and assert that `workspace.destroy()` is called once and the workspace error is logged. Second, make `flushLog` or `submitLines` throw and assert that `languageService.destroy()` is still called. Third, return a STEP_ERROR event and assert that `filerefService.destroy()` is called, no stream is stored, and the error log carries the flushed buffer. Finally, a happy-path test should confirm that each destroy happens exactly once.